The pen-preview drawing loop in the homework detail screen touches the page views and their map from a background coroutine, while the UI changes them on the main thread. This can crash or mis-draw while the user writes. All view work should happen on Main, and a cancelled draw should stop cleanly.

Right now the polling loop reads dotScrollView.dotPageViewHashMap directly from the background dispatcher and iterates it live. If the scroll view adds or removes pages on Main at the same moment, the iteration can throw a concurrent modification error or see a half-updated map. Inside the loop it also calls setPointList4DotPreModel on a page view from the background thread. Only the later scroll step runs on Main. I want a snapshot of the map taken on Main with toMap(), so the loop walks a stable copy. Fetching points through DotRepository can stay on the background thread.

The setPointList4DotPreModel call moves into the existing Main block next to tryScrollPage. That block first returns early if drawJob is null or the coroutine is no longer active, so a stopped or cancelled draw never updates views. A test should change pages during drawing without a crash, and cancel drawJob and check that no further page updates happen.